Search filters picked on the search filters screen never reach the search view model. That screen posts its result under the search-filter request key, but nothing on the search side reads it, so choosing filters leaves the hike search unchanged. I want the chosen options to update the search exactly as a direct options change does. A result that carries no options should change nothing. At the same time, search needs to keep reacting to its bottom drawer opening, through the drawer's state-listener registration rather than the old open-listener methods.

Today SearchViewModel builds a DrawerOpenCallback(this, 4) in its constructor and keeps it in the drawerOpenListener field. setDrawerId registers it with addDrawerOpenListener on the BottomSheetDrawerFragment for that id, and onCleared removes the same instance with removeDrawerOpenListener. The comment by the field explains that this shared instance is what makes removal work. updateSearchOptions(DiscoverOptionsModel) already exists and is the path for a new set of options. What is missing is a way to hand it the result bundle that SearchFiltersFragment posts under REQUEST_KEY_SEARCH_FILTER.

I'll add onFilterResult(Bundle) to the view model. It reads the DiscoverOptionsModel parcelable under "KEY_SEARCH_FILTER" and calls updateSearchOptions only when that value is non-null. I could let whichever fragment registers the result listener unpack the bundle and call updateSearchOptions itself. Keeping the key lookup in one method means the listener only forwards the bundle, and the rule that an empty result is a no-op stays in the view model. Whichever fragment currently handles the filter result still needs a look, so it can be wired to call this method.

For the drawer, I'll switch to addStateListener and removeStateListener and build the listener as FragmentAction(this, 2). It is unclear what the integer selects inside FragmentAction. I need to confirm that 2 is the branch that calls back into this view model on drawer open, the way 4 did for DrawerOpenCallback. Otherwise the search quietly stops responding to the drawer. The field stays final and is still set once in the constructor, so add and remove keep using one instance. The DrawerOpenCallback import goes, and FragmentAction is imported from app.ui2. BottomSheetDrawerFragment presumably has to offer the state-listener methods that accept a FragmentAction, and that still needs checking.

Some edge cases stay as they are. setDrawerId and onCleared both do nothing when drawerId is null or getBottomDrawerForId returns null. A bundle that lacks the key, or holds a null under it, leaves the options and the search state untouched. onFilterResult does not check that the value is the right type beyond what getParcelable returns, so SearchFiltersFragment has to keep putting a DiscoverOptionsModel under exactly "KEY_SEARCH_FILTER".

Tests should pin down three things. First, onFilterResult with a populated bundle behaves exactly like calling updateSearchOptions with the same model. Second, an empty bundle leaves everything unchanged. Third, the listener passed to addStateListener in setDrawerId is the same object later passed to removeStateListener in onCleared, and that drawer-open events still reach the view model through the new listener.